PopularModeFeedItem no longer matches the feed section base class it extends. Its item, separator and sub-item overrides use outdated names and return types, so the popular-mode row stops compiling. It needs to fit the current contract again without changing what the row shows.

Right now PopularModeFeedItem builds one FeedSingleDao entry keyed "::NoFeedId::||POPULAR_MODE". It reports its separator through hasSeparator() returning enabled, and loadSubItems gives back an empty list typed as FeedSingleDao. FeedItemSection probably now exposes hasSeparator as a Kotlin property, which Java has to override as getHasSeparator(), as the Kotlin TopicPreviewFeedSection does with its val. It probably also types createItems as a list of FeedItem and loadSubItems as a list of rxjava3 Disposable. So the @Override annotations here fail. I'm making the same edits that ArticleDummyFeedItem and ShareRemarkFeedItem need, keeping the three sections consistent instead of adding adapter shims in the base.

The bodies stay as they are. The single FeedSingleDao goes into a FeedItem-typed list, so FeedItem needs an import, and FeedSingleDao is probably a FeedItem subtype, which I should confirm. ShareRemarkFeedItem also gains a getTargetId override. I still need to check whether this class needs one too. A test should check that it compiles, that createItems still yields exactly one entry with that key, that getHasSeparator follows enabled, and that loadSubItems is empty.